The list adapters inflate layouts and look up views with raw integer resource IDs such as 2131493010. These break whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. They should refer to named resources from the app's R class.

ItemSelectAdapter inflates its row in onCreateViewHolder with a bare integer, 2131493010. SelectHolder looks up its TextView with another bare integer, 2131296512. These numbers only match while the generated resource table stays the same. Adding or removing any layout, id or drawable can shift them, and then inflation or findViewById fails at runtime or silently picks the wrong view. I am switching to R.layout.item_select and R.id.tv_item_select and importing com.garmerio.video.R. I am not adding local constants, because those would break the same way. The compiler then catches mismatches and the code says what it means.

The same issue runs through TextButtonAdapter, VodUrlListAdapter, TitleListAdapter, EpisodeAdapter and SimpleTextAdapter, which also use raw layout, id, color and drawable numbers, so they get the same treatment. For each name, I need to confirm that the layout XML defines it and that it is the same resource the old number pointed to. A quick test should inflate the item and check that the TextView is found and not null.